The notification adapter in NewWeekRecipeActivity repeats one small pattern in several places. Each handler (teaching info, notices, votes, teacher comments, and the comment-detail click) reads the notification content into a throwaway local called `str` and only then passes it to `TranscodingUtil.showData`. The extra variable says nothing and clutters methods that are already hard to read. I'd like these spots tidied so the decoded content is obtained in one step, with exactly the same text, titles and parsing as today. This is part of a wider cleanup of needless temporaries.

Right now `teachMessageShow`, `teacherNotifyShow`, `VoteInfoShow`, `commentInfoShow` and the handler that starts the comment-detail activity all do the same thing in two statements. They assign `notifiyVo.getContent()` to a local `str`, then call `TranscodingUtil.showData(str)` to get `content` or `data`. `str` is never read again. That handler already decodes the content once inline for `temp` and then a second time through `str` for the debug print, so the two styles sit next to each other.

I'll pass `notifiyVo.getContent()` straight into `showData` and drop `str` everywhere. I could instead pull a shared helper such as a `decodedContent(notifiyVo)` method. But each call site is a single expression, and the codebase elsewhere already calls `showData` inline, so a helper adds indirection for no gain. I'm also not merging the double decode in the click handler. It only feeds a println, and changing it is outside a pure tidy-up.

Behaviour has to stay identical. The getter is still called exactly once per site, in the same order, and the result is handed to the same method. A null content reaches `showData` as before, and so do the `JSON.parseObject` calls after it. No variable named `str` is used later in these methods, so nothing else in this file needs changing. The same kind of cleanup is going into the register and play-add screens. A test can render each notification type with a known encoded payload and check that the title, the content text and the parsed `createTime` and `remark` values match what they are now.